The guest-user request chain in GetGuestUserUseCase calls single-letter methods (a, b, c) on the observable, on Schedulers and on Timber. Nobody can tell which thread it runs on, how it retries, or how errors are logged. It should read as clear, standard RxJava and Timber calls.

Today getGuest's observable goes through .a(AndroidSchedulers.mainThread()), .b(Schedulers.c()), .a(3L) and .b(new Subscriber…), and onError logs with Timber.b before calling callback.onFailure(e). With names this unclear, a reader cannot check where the work runs or what the 3L means. I will name the chain as intended: observeOn the main thread, subscribeOn Schedulers.io(), retry(3L), then subscribe. The error log becomes Timber.e, since it logs a throwable in an error path. I keep the same argument order and the same subscriber body, so the flow is unchanged: onError still forwards e to callback.onFailure, and completion still sends no callback.

The same unclear pattern appears in the other use cases: LoginUseCase, ValidatePurchaseUseCase, UserProAccountUseCase, CommunityLeadersUseCase and SetAngelUseCase. Some of them also use AndroidSchedulers.a(), and their info and debug logs need the matching level. They should be converted together so the code base stays consistent and compiles. A test should check that a failing getGuest is retried up to three times before onFailure receives the original throwable, and that results are delivered on the main thread.